The shared static field in LiveViewHelper that holds the currently chosen LD setting index has the generic name `counter`, which says nothing about its purpose. Readers of MarketAllLDActivity and LhApiClient have to trace its uses to learn that it is the LD selection. It should carry a descriptive name, with no change in behaviour.

Right now LiveViewHelper exposes `public static int counter = 0`. It is really the selected LD setting index. MarketAllLDActivity seeds it from the stored "ld_setting_value" and uses it to index `typeList` for the label. The dialog opens with `selectItem(counter, false)`, and the result callback writes `item.getId()` back into it before calling `startRefreshData(2)`. LhApiClient, in getStockSimilarityList and in the request after it, reads the stored value and replaces it with `counter` whenever `visibleFlag` is false. There is nothing wrong with how it behaves. The only problem is the name, which suggests an incrementing count, and the comments repeat that name.

I'm doing a plain rename to `ldSelection`, keeping it a public static int with the same default. I'm not wrapping it in accessors or moving it, because that would widen the change across every caller for no behavioural gain. Every reference has to change together: the field declaration, the four activity sites, both LhApiClient sites, and the comments that name the field. Anything else in the project that touches the old name, including reflection or other modules, still needs a look, since compilation only catches direct references. A test only needs to confirm that the dialog selection still drives the request's ldState when `visibleFlag` is false.